Two permission problems need fixing. The location grouping matches any permission whose name contains "_LOCATION", which sweeps in unrelated ones such as background location. Also, calling requestPermissions again reports denials left over from earlier runs. Grouping should cover only fine and coarse location, and each run should report only its own denials.

Today the branch that groups location permissions checks `permis.contains("_LOCATION")`. That is a loose substring test, so any permission with that fragment in its name gets pulled into the fine/coarse pairing. Background location and access media location are likely examples, and they would be requested as the wrong array. I'll compare against exactly `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` instead. Other permissions then fall through to whatever handling follows in the else-chain, which still needs a look.

Second, `requestPermissions()` resets `curPermissionIndex` and `curRequestPermission`, but it deliberately keeps `deniedPermissionList`. A repeat run therefore reports stale denials, including ones for permissions granted since. Clearing that list at the start of each run fixes it. The old comment describing the stale behaviour must be updated too.

Tests should pin down two things. First, background location is not grouped with fine and coarse. Second, a second run reports only that run's denials.